Every call that opens shared preferences passes a bare 0 as the mode. The calls work, but a reader has to know what 0 means. The mode should be named explicitly and used the same way in all these places, so the intent is plain and the code stays consistent.

Right now `ServiceLocator.channelNetworkService()` reads "push_base_url" from the "app_settings" preferences using `getSharedPreferences("app_settings", 0)`. It falls back to `R.string.push_base_url` when that key is missing. The same literal 0 shows up wherever preferences are opened across the app, including `ConfigRepository`, `AuthSession`, `SectionRepository`, the theme code, the push storage classes, the rating and weather code and others. `Context.MODE_PRIVATE` is the named constant for that value. So the behaviour does not change: same file names, same keys, same fallbacks.

I'll switch every call site to `Context.MODE_PRIVATE`. In files that don't import it yet, such as this one, `ConfigRepository`, `TokenStorage` and the push storage classes, I'll add an import of `android.content.Context`. I'd rather not wrap all of this in a shared helper, because each call site is a single line and changing it in place keeps the edit small. There is nothing new to test. The existing behaviour of reading stored URLs and falling back to resources should stay exactly as it is, and a compile check is the main thing to confirm.